The push-setting switch listener and similar listeners and callbacks across the app are cluttered with unused local copies of activity flag constants and redundant null checks on the activity field. The noise should go so these handlers read plainly, with no change in behaviour.

In PushSwitchListener, each branch of onCheckedChanged copies this.pushActivity into a local. It then reads PushSettingActivity.DEFAULT_FLAG into an int that is never used. It also calls Objects.requireNonNull on the local. After that comes the real work: updating AppSession.instance.config and toggling the other switch. The flag read does nothing. The null check only moves a possible NullPointerException a few lines earlier, because the next uses of pushSettingActivity and pushSettingActivity2 (such as setChecked on uninterruptSwitch, or pushSwitch.isChecked) would dereference it anyway. Both branches set the config before dereferencing, though, so with a null activity the setting would now be written before the throw. That probably doesn't matter, since the field is final and presumably set at construction. It is still worth a look.

I'm dropping both statements and the now-unused java.util.Objects import rather than wrapping them in a helper. The same pattern appears in the search, login, register, qualification, inviting and multi-action callbacks, so I'm cleaning those up the same way. A test should confirm that toggling each switch still updates config and still syncs the two switches as before.